The filter type codes in getFiltrarTipo of EmpenhoRestoAnula, and of the sibling search screens, are written as raw numbers like 91, 4, 12 and 2. Nobody can tell which SQL type each filter field uses without looking up java.sql.Types. Make these readable, with no change in behaviour.

In EmpenhoRestoAnula, getFiltrarTipo returns eight integers: 91, 4, 4, 12, 12, 12, 2, 4. A comment says they run in parallel with getFiltrarCampos, one per field. These are java.sql.Types codes, namely DATE, INTEGER, VARCHAR and NUMERIC. The numbers are correct, but you have to know them by heart. That makes a wrong entry easy to miss when a filter field is added. I'll replace each literal with its named java.sql.Types constant and import java.sql.Types. The values stay the same, so ModeloAbstratoBusca receives the identical array and nothing at runtime changes. The order and count stay the same too, so the parallel comment stays true.

I could have added a local table of constants or a short comment naming each code. But the JDK constants are the standard names, and LanctoReceita already mixes in Types.DATE, so using Types everywhere is consistent. The same change goes to SubEmpenhoExtra, LanctoReceita, LiquidacaoAnula, Liquidacao, AliquotasReceita and TabelaIRRF. Any comments there that spell out the number mapping can be simplified or dropped. A test only needs to check that each array still equals the old numeric values, position by position.